Sensors only expose update and report today. There is no shared way for a sensor to collect right away, to be polled in the background, or to ask for a later poll. Every sensor needs sensible defaults for these, so that the sensor manager can drive battery-style immediate collection and interval-polled sensors such as threads the same way.

BaseSensor holds the shared state and no-op defaults that concrete sensors override. Right now it only gives empty bodies for things like report(). The Sensor interface is growing collect(), poll() and schedule(), so BaseSensor has to give defaults for each. Otherwise every subclass breaks. Many existing sensors already read their data in update(), so the default collect() just calls update(). poll() stays empty, since only interval sensors need it. schedule() builds an Intent with SensorJobService.ACTION_SENSOR_POLLING, sets EXTRA_SENSOR_ID to getSensorType(), and enqueues it with SensorJobService using the application context from GTBaseContext. I add an empty initialize() hook as well.

I take the context from GTBaseContext rather than the stored Context because the job service wants the application context. I still need to check that GTBaseContext is set up before any sensor schedules. The test should pin down two things. A battery sensor reports at once. A threads sensor with a poll interval leaves a pending job under SensorJobService.JOB_ID and reports nothing until it is polled.